The face recognition login screen has several robustness problems. If there is no previously logged-out account, the screen still opens with no phone number set and can go on to run its whole flow. If getting the camera provider fails, setup continues with nothing to bind to. A capture can be attempted before the camera is ready. The captured image lands outside the workspace image folder because its name is glued straight onto the folder path. Image compression can retry at a higher quality than it started with, and can end up with a negative quality. It can also leave its output stream unclosed. The screen should fail cleanly in each of these cases.

In onCreate, when getLastLogoutAccount returns null, the activity only sets RESULT_CANCELED and carries on. phone stays unset while the layout and camera setup continue. Nothing useful can happen without an account, so the right thing is to finish immediately and return before any further setup. The cancelled result stays as it is, so the caller still sees a cancellation.

In the camera provider listener, both the ExecutionException and the InterruptedException handlers only print the stack trace. Execution then falls through to building a Preview and using cameraProvider, which may still be null. Returning from each catch stops that. takePicture uses imageCapture unconditionally, and imageCapture is probably only assigned once binding succeeds. So when it is null, takePicture should just return. The image path concatenates getWorkspaceImage().getPath() with the timestamp. getPath() on a File has no trailing separator, so the file becomes a sibling whose name starts with the folder's name. Inserting File.separator puts it inside the workspace folder. I should check whether anything else assumes the old location, probably nothing.

compressImage first compresses at quality 70. But options starts at 100, so the first retry uses 90, which is a higher quality and likely a larger output than before. Starting options at 70 makes retries step down to 60, 50 and so on. The loop also has no lower bound. If a bitmap is still over the limit at low quality, options goes negative, and Bitmap.compress rejects a quality below 0 with an exception. Adding options > 0 to the condition stops the loop at 0 at most. The size test itself, length / 1024 > 2000, stays as it is. The FileOutputStream is closed inside the try only after write and flush succeed, so an IOException leaks it. Moving close into a finally, with its own catch, fixes that.

Tests should pin down the following. With no logged-out account, the activity finishes with RESULT_CANCELED. takePicture does nothing when imageCapture is null. The generated path sits inside the workspace image directory. Compression never uses a quality above 70 and never goes below 0. For a bitmap that cannot get under the limit, the loop ends at quality 0 rather than throwing.